The older home screen has a lock panel, but it never comes into play. When a driver has booked a space that has a parking lock, the home screen gives them no way to lower it. They have to go elsewhere in the app. The screen should check the driver's running order whenever it comes to the front. If that order's space has a lock, it should show the panel, bound to that lock, in its raised or lowered state. Lowering the lock should be reported back to the server. This matters because drivers arriving at a locked space need one obvious control on the first screen they see.

Today MainActivity's onResume only resumes the map view, and nothing probably feeds lock_rla or my_lock_view. UnderWayOrderBean.OrderBean carries only the order id and isSpecial, so nothing gives the screen the space id, whether it has a lock, the lock's MAC and key, or its last reported state. I plan to add those fields to the bean (spaceId, isHaveLock, lockmac, lockey, lockType). On every resume I'll fetch GET_ORDER_UNDERWAY for the logged-in user, which keeps the panel current after the driver books and comes back.

When isHaveLock is "1", the lock view gets type 2 if the server last heard "0" (lowered) and type 1 otherwise, plus the MAC, key, space and order ids. Then the panel becomes visible. Without a user or a lock, the panel is hidden. A failed call or a non-"00000" code leaves the panel as it is. I'm reusing LockView's existing setType/setData path rather than building new controls here, since that view presumably already drives the lock and reports its state. Whether it really reports the lowered state to the server still needs a check. The server side of the order must also return these fields, which probably means changes elsewhere.

The test should book lot 4's locked space W01, enable the Bluetooth adapter, and wait for the panel to appear. The label should first read "降下地锁". With a lock in range holding a different key, a press should end in a dialog and leave the order's lockType empty. With the matching key, the label should flip to "升上地锁". Polling the ongoing order should eventually show lockType "0". The parking.locks property has to be cleared afterwards so other tests are unaffected.